The traffic-info data types (search area, incident info, incident details, tokenized detail info, causes, lane restrictions and so on) are now standalone classes in the reflection package. They are no longer members nested inside the iTrafficInfo interface. The female proxy, the male proxy, the male interface and the conversion helpers still refer to them by the nested path, so the traffic-info code does not build. Every reference should point to the standalone types. Marshalling must behave exactly as before, because the wire format between the proxies cannot change.

In this proxy, every traffic-info type is named through the interface: iTrafficInfo.TiTrafficInfoIncidentInfo, iTrafficInfo.TiTrafficInfoCauseDetails, and the others. The names appear in readIncidentInfos, readTokenizedDetailInfo, the GetTrafficIncidents override and the dispatch cases for TrafficIncidentsInfo, TrafficIncidentDetail and TrafficIncidentDetails. The types are now separate top-level classes, and their names carry a dollar sign (iTrafficInfo$TiTrafficInfoIncidentInfo and so on). The dotted references no longer resolve to anything. I don't know why the names take this form, but they are legal Java identifiers, and the other code is already moving to them.

The fix is to rename the type at each use site. The array type and array allocation in readIncidentInfos change, and so do the constructor calls. In readTokenizedDetailInfo I rename the causes array, the details local, the static factories EiTrafficInfoCauseKindDirectCause and EiTrafficInfoCauseKindLinkedCause, and the direct-cause, linked-cause and lane-restriction constructors. The parameter type of GetTrafficIncidents changes, along with the rectangle local in its switch, and the locals in the three dispatch cases. I thought about restoring nested classes inside iTrafficInfo that forward to the new ones. That would leave two definitions of each type to keep in step. There is a worse problem: a nested TiTrafficInfoX inside iTrafficInfo has the binary name iTrafficInfo$TiTrafficInfoX, the same as the new top-level class. The two would clash. So the interface must no longer declare these members, and that needs a check once the rename is done.

The proxy is probably in the same package as the new classes, so it may need no imports. I still need to confirm that. TrafficInfoConversion does need explicit imports for the search-area, rectangle, incident-info, detail-info and details types. It keeps the iTrafficInfo import for anything still declared there. The male proxy and the iTrafficInfoMale interface signatures need the same renaming. The override of GetTrafficIncidents here has to match whatever interface declares it, probably the female one, and that interface also needs a look. So does any peer that implements TrafficIncidentsInfo, TrafficIncidentDetail or TrafficIncidentDetails, because those signatures change.

Nothing about the format may move. The constructor arguments are evaluated left to right, and that order is the wire order. So I rename only the type and leave every argument expression in place. The bounds stay as they are: the uint16 incident count is checked against 65535, the uint8 cause count against 5, and the detail strings are limited to 4096. The null handling also stays. A false presence flag yields null. A null cause detail from the default branch throws ReflectionMarshalFailureException. A null rectangle for search type 1 throws ReflectionBadParameterException.

The constructors and static factories need care. I am assuming the new top-level classes keep the same constructor parameter lists and public fields, such as bottomLeft, topRight, causes, mainCause and causeDetails. I am also assuming they keep the accessors getEiTrafficInfoSearchAreaTypeRectangle and getEiTrafficInfoCauseKindDirectCause. If any signature differs, the compiler will catch it. A reordered parameter of the same primitive type would compile silently, though, so I should compare those parameter lists directly.

A successful build is the first check. Beyond that, a test should run a round trip: writeTokenizedDetailInfo in the male proxy feeding readTokenizedDetailInfo here. It should cover a direct cause with and without lane restrictions, and a linked cause. The test should also cover these cases: an incident list whose entries have mixed presence flags, a cause count above 5 that must be rejected, a detail or details flag of false that must reach the peer as null, and GetTrafficIncidents with a rectangle that writes both corners after the type byte.